The ad code in AdManager depends on opaque types named n2.m_2 and n2.l_2, and on a callback method named b(). Nobody can tell which Google Mobile Ads classes these mean. The interstitial load and dismiss handling should use the SDK's public, documented types, so the code reads clearly and stays maintainable.

Today AdManager loads an interstitial with a load callback whose onAdFailedToLoad takes an m_2 error. When showing, it sets a full-screen content callback as an anonymous l_2 subclass and overrides b(). That method clears nothing itself but reloads when ConsentPrefs.hasConsent is false, then calls onDismiss. The names are unclear. From how they are used, they probably correspond to LoadAdError and FullScreenContentCallback, with b() being onAdDismissedFullScreenContent. The NativeAdLoader code uses m_2 the same way, AppOpenAd uses m_2 and l_2, and both need the same treatment.

I'll swap in the public SDK classes and the real override name. I won't wrap them in local aliases. The behaviour must stay identical. The dismiss handler still reloads only when consent is absent, and it still invokes onDismiss, and onFail still fires on load failure. If b() is not actually the dismissal method, the override would attach to a different event, so I need to check that mapping. A test should confirm that dismissing a shown interstitial calls onDismiss, and that a failed load calls onFail.